MapViewDelegate's signatures are hard to read. Its nullability annotations use opaque names like e.b.i0 and j.a.h_2. The wrapper type for the inflater, the container, the returned view and the initialize argument is the unclear f.g.b.d.i.d_2. The Javadoc refers to "d_2 wrappers". I want the interface to use the recognizable non-null and nullable annotations and the dynamic object-wrapper type, so readers can tell what each parameter is and whether it may be null. This should match how the sibling map and panorama delegates are being cleaned up.

Today MapViewDelegate marks most parameters and return values with @e.b.i0. GoogleMapOptions in initialize is the exception and carries @j.a.h_2. The sibling interfaces use these names the same way: GoogleMapDelegate puts j.a.h_2 on its listener setters, which may take null, and e.b.i0 on required values. So e.b.i0 means non-null and j.a.h_2 means nullable. The view-related values in onCreateView and initialize are typed as f.g.b.d.i.d_2. Those are the same wrappers that StreetViewPanoramaFragmentDelegate and GoogleMapDelegate's setInfoWindowAdapter are moving to com.google.android.gms.dynamic.IObjectWrapper.

I plan to swap in androidx.annotation.NonNull wherever e.b.i0 appears and javax.annotation.Nullable for j.a.h_2. I'll use fully qualified names rather than new imports, to match how GoogleMapDelegate is being rewritten. d_2 becomes IObjectWrapper, and the Javadoc on onCreateView now talks about IObjectWrapper wrappers. This is a type and annotation substitution only. Parameter order, names, RemoteException clauses and the methods without annotations (onStop, onDestroy) stay as they are.

Beyond this interface, any class that implements or proxies MapViewDelegate still declares d_2 in its overrides. Those classes need to switch to IObjectWrapper as well, or they stop compiling, so I'll need to look at them. I should also confirm that IObjectWrapper and d_2 are the same type at the binder level, so nothing changes on the wire. No behaviour should change. The real check is that everything compiles, and that any existing test calling onCreateView and initialize through a wrapper still passes.